Several fragment classes in the folder-info and related screens still refer to the host fragment and the action bar through opaque types such as `au` and `dw`, and in some places through `BaseFragment` or `SupportFragment`. This makes the code hard to read, and it disagrees with the types the rest of the codebase now uses. These references should use the common `Fragment` and toolbar-action types consistently so the fragment setup code reads clearly.

In the folder info peer, the toolbar setup stores `activity.h()` in a variable of type `dw`. The date-view code holds `folderinfoviews.fragment` as an `au`. The injection path casts the holder's instance `a` to `au` before it checks `instanceof FolderInfoFragment`. The behaviour is fine. The trouble is the names: `au` and `dw` are unclear, and they don't match the neighbouring fragments, which are moving to `Fragment` and `ToolbarActions`. I'm retyping these three locals. The calls on them stay the same: `g(true)`, `h(false)`, `w()`, and the instanceof check with its error message. Retyping the locals is enough. Rewriting the surrounding logic would bring in risk for no gain.

This depends on `ToolbarActions` being the type that `AppCompatActivity.h()` returns, and on `Fragment` being the type that `folderinfoviews.fragment` and the holder's `a` are declared as or assignable to. I still need to check the imports and those field declarations. The same retyping is happening in the file preview, unzip, card review, safe folder and P2P fragments, so the shared types have to line up across all of them. A compile of the module is the main test. Beyond that, an injection test should confirm that a wrong wrapper type still throws IllegalStateException, and that the toolbar still shows the home-as-up button with no title.